The combat code no longer matches the game's data classes. Stats, items, equipment, characters, the level table and the game data object now expose their members under different names, and the combat engine still calls the old ones. Battles and level-ups break at the first mismatched call. The engine needs to use the current names so that hit and crit checks, damage, status-effect application, item use and levelling all work again. The battle rules themselves should stay the same: the same formulas, messages and level-up dialog lines, now read from the members the classes provide today.

Today the combat engine computes hit chance from `getAccuracy` and `getEvasion`, crit from `getMagicAttack`, and physical attack from `getStrength` plus `getVitality`. Magic defence comes from `getDefenseBonus`. It branches on `Item.kind`, looks up consumables through `gameData.itemDb.getItem`, and passes `effectId/effectArg/effectTurns/effectPower` into `StatusEffect.applyEffects`. On level-up it calls `LevelTable.lookup(ch.growthId, level)` and a long chain of setters like `setExpToNext`, `setMaxHp`, `setAttack`, `setLuck`, `setBaseDefense` and `setCritRate`, then learns skills through `getLearnTable`, `learnAbility` and `forgetAbility`. None of these names line up with what the data classes now expose. The neighbouring screens are being moved the same way, from `party.members` to `party.activeHeroes` and from `inventory` to `gameData`, which shows the rename runs project-wide.

The fix is to map each call onto its current counterpart and leave the arithmetic and control flow alone. Hit uses `getAgiTotalFromSkills` against `getResistTotal`, crit uses `getTotalCrit`, physical attack uses `getSpeedTotal`, and magic defence uses `getLuck`. Item targeting reads `itm.target` and compares it against the same values 1 through 4. Consumable lookup goes through `gameData.getUnit`. Weapon effects pass `linkIds/linkChances/followIds/followChances`, and consumable effects pass `equipIds/equipLevels/passiveIds/passiveLevels`. Several of these names are unclear for what they carry. I take them as the members that now hold the same data, but I want to confirm each pairing against the data classes rather than trust the name alone.

I could add old-name wrapper methods on the data classes instead. That would keep this file untouched, but the other screens are already switching to the new names directly. Two vocabularies for the same fields would only spread confusion, so I update the callers.

The level-up block needs the most care. The lookup key changes from `growthId` to `ch.id`. I should check that the level table is really keyed by character id now, or every lookup quietly returns null and levelling stops. `getMaxHp` now takes an argument, and I call it with 0 both before and after setting the HP bonus, so the delta stays consistent. HP refills to `getMaxHp(0)` and MP refills to `getMaxMp()`, replacing `getHpForLevel(0)` and `getBaseMp()`. The record indices 0 to 9 and the matching `statMsg` entries stay in place. Some setters now read as bonus setters (`setMagBonus`, `setHpBonus`, `setAtkBonus`, `setVitBonus`, `setMpBonus`). If they add rather than assign, the deltas would be wrong, so that needs a look too. The spirit row still reads `getSpirit` but now writes through `setMpBonus`. I need to confirm that setter actually feeds `getSpirit`, or that delta always comes out zero. Skill learning maps onto `getSkillTable`, `addTag` and `removeTag`.

Outside this file, the other combat paths and menus that touch the same classes probably need the same treatment. Any remaining call to a removed name will show up at compile time.

A test should run one battle action of each attack type (0, 1 and 2) and check that hit, crit and damage come out of the expected stats. It should use an item with each target value to check that the alive or dead condition is respected. It should also level a character across a threshold and assert that HP and MP are refilled, that each non-zero stat change produces its dialog line with the right delta, and that a skill due at that level is learned with its predecessor removed.